The version-ack parser in GetEsplVersionAck labels the first three bytes of each device record as DSP version, operating mode and log frequency. Those bytes are really the major, minor and test parts of the device's firmware version. The misleading names make the parser hard to check against the protocol and invite misuse. The parsed values and behaviour should stay exactly the same.

In deviceInfoFromArray I read a record at a given offset. The bytes at offset, offset + 1 and offset + 2 each go through byte2Version. The byte at offset + 3 goes through byte2Percent for the battery level. A 6-byte Bluetooth address comes from offset + 4, taken only when offset + 4 + 6 <= bytes.size. Any missing field returns null. The first three locals are named dspVersion, operatingMode and logFrequency, yet every one is decoded as a version. That fits a firmware version split into major, minor and test parts, and it does not fit a mode or a frequency. So the names are the problem, not the logic. I'm renaming the locals to verMajor, verMinor and verTest and passing them to EsplDeviceInfo in the same positional order.

I'm not touching the bounds checks, the decoders or the null returns. Since the arguments are positional, the order must stay identical. The parameter names of EsplDeviceInfo probably carry the same wrong labels and still need a look. Renaming them would touch other files, and this change stays local to the parser. A test should feed a record with distinct values in the first three bytes and check they arrive in EsplDeviceInfo's first three fields in order. It should also check that a record one byte short of the address still returns null.